The photo view (CustomImageView) breaks on images that have no size of their own. A colour drawable, for example, reports no intrinsic width or height, so the view can't render it and the photo area comes out empty or fails. The view also keeps showing an image scaled for its old size after the view is resized. It should draw such images filled to its bounds and re-fit when its size changes. Separately, the constructor's obtained styled attributes are never released. A test should confirm that a colour image actually appears in the drawn view.

Today onDraw caches the scaled bitmap in mImage and only rebuilds it when mImage is null. Only resetImageDrawable clears it. So if the view is measured at one size and later laid out at another, it keeps drawing a bitmap built for stale dimensions. The fix is to rebuild when the cached bitmap's width or height differs from canvasSize and height. I prefer that to clearing the cache from onSizeChanged or requiring callers to reset the drawable, because the comparison lives right where the cache is used. I also update the comment so it still says a new image must go through resetImageDrawable.

The second problem is in drawableToBitmap. For drawables that don't take the earlier branch, it creates an unscaled bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size (not a positive value), so Bitmap.createBitmap throws. That exception is probably not the NullPointerException or out-of-memory the method documents as returning null. My fix uses the requested iWidth and iHeight when an intrinsic dimension is not positive. I handle each axis independently, so a drawable with only one real dimension still gets a sensible bitmap. Drawing the colour at the target size and then scaling is harmless. I adjust the javadoc to say drawables without a size are rendered at the given size.

While in the constructor, I add attributes.recycle() after reading the styleable values, since the TypedArray is never released. The test should build the view in an activity, call resetImageDrawable with a red ColorDrawable, measure and lay it out at 100 by 100, draw into a bitmap, and assert the centre pixel is red. That pins down both the missing-size fallback and the shader path actually painting. Whether the chosen shape masks the centre still needs a look, though the default shape probably covers it.